On a release's detail screen, the embedded YouTube player area never plays anything. Once the player is ready, it should load the video the release item links to and become visible, so users can watch the trailer inline instead of seeing an empty or hidden player.

Today YouTubePlayerListener only stores its listenerOwner and the playerView in the constructor. It implements the player callback interface d.n.a.a.a.a.b_2, but it does not act on the ready callback. So nothing tells the player which video to load, and the view stays hidden. I will override the callback a(YouTubePlayerView). There I ask the player to load a video ID starting at 0f, then set playerView to View.VISIBLE. I show the view only after the load call so it never appears empty.

The owner only holds a full URL in videoUrl. I take the ID with Uri.parse(...).getLastPathSegment(), which fits URLs whose last path part is the ID. A watch URL with the ID in a query parameter probably gives the wrong segment, and a null or empty videoUrl needs a look. A test should pin down that a ready player receives the last path segment and that the view becomes visible.